The system check screen has nothing to actually run its checks. When it opens, the list of checks should be worked through one after another without blocking the UI. The grid should show each result as soon as that check finishes. When all are done, the screen should allow the checks to be run again. Without this, users who open the screen to diagnose problems see checks that never complete.

Today the shared coroutine class picks its body without looking at the kind. It always runs `scanBackup`, the kind 12 path. In that path the restore screen reads a backup's listing and "meta.inf" and shows what it holds. The system check screen launches this same class. It passes itself as the target, its array of `Check` objects as the second slot and the cache root `File` as the argument. So I need a branch on kind 18 in `invoke` that sends it to a new body. Kind 12 and anything else keep going to `scanBackup` as before.

The new body casts the target to `SystemCheckActivity`, the array to `Array<Check>` and the argument to `File`. It sets `checksRunning` to true and walks the checks in order. Each `runCheck` goes through `withContext(Dispatchers.IO)`, because the checks do network, disk and database work. After each check, back on the caller's context, I call `notifyDataSetChanged` on the grid adapter if it is a `MultiTypeListAdapter`. That way results appear one at a time. I prefer one check per IO hop over a single IO block: it gives a refresh between checks without posting to the main thread by hand.

If the activity is finishing after a check, I return at once and do not touch views again. In that case `checksRunning` stays true, which is fine for a screen that is going away. After the last check I clear the flag and call `invalidateOptionsMenu`, so the menu can offer a re-run. The Robolectric test relies on this. It waits for `checksRunning` to turn false, then checks that no check is still in progress and that some of the cells show the expected label and result text.